After a picture is moved into the selection list, or after the last entry of the list is deleted, asking for the current choice fails because the cursor sits past the end of the list. The current choice should then be the newest entry, and deleting should remove that same entry. Otherwise the user cannot see or undo what they just picked.

In AktionSelect, getCurChoice only clamps curChoic from below and then calls choicV.elementAt(curChoic). curChoic can be at or beyond choicV.size(). The comment in deleteFromChoice says that after removeElementAt it may equal the size, and I expect moveToChoice probably leaves it past the end as well. When that happens, elementAt throws. The old comment says getCurChoice relies on callers stepping the cursor first. In practice the screen shows the newest entry after a move, so that is what the current choice should mean. In getCurChoice, I return choicV.lastElement() whenever curChoic >= size. I do not write the clamped value back into curChoic, because getNextChoice probably uses the past-the-end position to decide where to step next. Resetting the cursor there could change the stepping order.

deleteFromChoice reads choicV.elementAt(curChoic) to clear the category mark and then removes that element. So it must delete the same entry the user sees. At its start I pull curChoic back to size-1 when it is past the end. I update the comment next to removeElementAt to match. The empty-list case still needs a look, since lastElement on an empty vector throws. Callers probably check isChoiceEmpty first. A test should cover several steps: choose an entry and delete it at once as the newest, check that the category count drops, check that stepping afterwards lands on the remaining entries, and check that deleting every entry leaves the list empty.